SetupModule's provider methods carry names that don't match what they build. createSetupStepPresenter returns an adapter, createExerciseRepository returns an interactor, and createSetupStepList returns a presenter. The parameter names parent and prefs are also misleading. Rename everything to match the equipment types so the wiring reads honestly and is easier to maintain.

In SetupModule, createSetupStepPresenter builds an EquipmentAdapter, createExerciseRepository builds an EquipmentInteractorImpl, and createSetupStepList builds an EquipmentPresenterImpl. The names look like leftovers from an earlier setup-step design. The SetupContainerState argument is called parent, which suggests a hierarchy it doesn't model. I'll rename the methods to createEquipmentAdapter, createEquipmentInteractor and createEquipmentPresenter, and rename parent to container. The bodies stay the same. The adapter and presenter share state only if they get the same container instance, and that doesn't change.

The factories that call these methods have to follow, or they stop compiling. They become EquipmentAdapterFactory, EquipmentInteractorFactory and EquipmentPresenterFactory. Their fields prefsProvider and repositoryProvider become tutorialRepositoryProvider and interactorProvider. That makes the javadoc sentences explaining those names redundant, so they can go. The argument order into the module methods stays the same. I still need to search the rest of the project for references to the old factory or method names, probably in a component. A test should check that each factory still returns a non-null instance of the right type.